The dp-to-pixel helper these screens import from com.velrito.ext, `dpToPx`, no longer resolves, so the cloud home fragment and the device activity fail to compile. Both should use the extension package's current conversion entry point again, and the pie chart centre text and button stroke widths should keep their intended sizes.

LjCloudHomeFragment sizes the pie chart's centre-count span with AbsoluteSizeSpan(dpToPx(20f), true). LjCloudHomeDeviceActivity sets a 1f stroke on the shape builder through dpToPx in both the enabled and the transparent branch. The top-level import `com.velrito.ext.dpToPx` is what breaks the build. The helper is now reached through the FloatExtKt class as `floatToPx`, so I call FloatExtKt.floatToPx and import FloatExtKt in each file. Going through the class rather than the top-level name follows the import form that still resolves. I could add a local wrapper named dpToPx instead, but that would duplicate the extension's logic.

I still need to check what floatToPx returns and what it converts from. The span passes true for its dip flag, so if floatToPx already returns pixels the text size may be scaled twice. That is worth confirming against the old helper's behaviour. Any remaining dpToPx callers in files not yet touched probably need the same change. A test or visual check should confirm that the centre text and stroke sizes match what they were before.